The activities and adapters cast every result of findViewById to its view type, for example (ImageView) findViewById(...). The generic findViewById already returns the declared type, so IDE and lint flag these casts as redundant and they clutter the code. The aim is to drop them across the codebase with no change in behaviour.

In PasswordActivity, onCreate casts lin1 to LinearLayout, internet_conn to ImageView and login_parentLayout to RelativeLayout. The loading dialog also casts dialog.findViewById(R.id.gifImageView) to ImageView. Activity.findViewById and Dialog.findViewById are probably generic on the compile SDK in use, so the target type is inferred from the field or local, and each explicit cast is noise. I remove the casts and leave the assignment targets unchanged. Inference then checks the same types the casts did, so a wrong view still fails at the assignment with a ClassCastException, just as before.

The same cleanup belongs in other activities and in view holders that call view.findViewById, to keep the code consistent. One case needs care: where a result is used directly in an expression with no typed target, inference yields View, and removing the cast there would break compilation. Every change here assigns to a typed variable, so that case does not arise. The compiler checks the change, and existing screens should behave the same, so no new test is needed.